Several screens call the analytics helper by names it does not have: other names for the shared default bundle, and other names for logging a screen view. Those screens do not build. They should log the same screen-view events and read the same shared bundle as the rest of the app.

Right now AnalyticsEvents sets up one sharedBundle in a static block and offers logScreenView, which builds a fresh bundle on each call. Some screens read the bundle as bundle, params, defaultParams, DEFAULT_PARAMS or eventParams. Some call logEvent or sendEventFirebase. One coroutine body also needs the suspend marker from this class. I could rename every call site, and I am doing that for HeartRateHistoryFragment2. The other screens are probably too many to touch one by one, so I am adding thin aliases that only forward.

The bundle aliases must be declared after the static block. Static fields are set up in the order they appear, so placed earlier they would copy a null sharedBundle. Every alias points to the same instance, so a change through one name shows under all of them. The two method aliases pass straight to logScreenView, so they keep its fresh-bundle behaviour. A test should check that each alias is the same non-null object as sharedBundle. It should check that logEvent and sendEventFirebase log exactly what logScreenView logs. It should also check that getCoroutineSuspended returns Kotlin's COROUTINE_SUSPENDED.